In SearchSuggestionTask, the image callback for each suggestion child item is built as a raw FutureCallback in a temporary local and then cast to FutureCallback<? super ImageData> just to compile. The raw type and unchecked cast hide type errors and clutter the code. The callback should be passed directly, with its types checked, and with no change in behaviour.

Right now, for each child suggestion the task sets the default icon, fetches the image through ImageFetcher.fetchImage to get a ListenableFuture<ImageData>, and keeps a new ImageCallback(this, childItem) in a raw FutureCallback local. That raw local is the only reason the cast is needed before Futures.addCallback. I can pass new ImageCallback(this, childItem) straight to Futures.addCallback and drop the local. Then the FutureCallback import is no longer used, so it goes too. I am not adding an explicit cast or generic hint, so this has to compile on its own. That depends on ImageCallback being declared as a FutureCallback of ImageData or a supertype, which I still need to check. If it turns out to be raw, the fix belongs in its declaration, not in another cast here.

Nothing at runtime changes: the same callback object is registered on the same future, with the same overload of addCallback. The other files in this cleanup already drop single-use locals in the same way. A test should check that a completed image fetch still reaches ImageCallback and updates childItem's image. It should also check that while the fetch is pending, the child item keeps the default icon.